Several Dagger presenter factories, including TreasureSelectedListPaginationPresenter_Factory, call dagger.internal.MembersInjectors.injectMembers to build their presenters. That is an internal Dagger helper and not a stable API. The factories should stop relying on it. The order must stay the same: construct the presenter first, then inject its members.

Right now get() in TreasureSelectedListPaginationPresenter_Factory passes a freshly built TreasureSelectedListPaginationPresenter, created from useCaseProvider.get(), to MembersInjectors.injectMembers together with the members injector. That static helper sits in dagger.internal. Depending on it ties these factories to Dagger internals, which can change or disappear when the library is upgraded. The same pattern appears in the other presenter factories, so I am changing them all together: the treasure, message, shop, info and Me presenters.

The simplest replacement uses only the public MembersInjector interface. I construct the instance, call treasureSelectedListPaginationPresenterMembersInjector.injectMembers(instance) directly, and return the instance. After that the MembersInjectors import is unused and can go. The existing comment stays accurate, because injection still runs after construction, so the constructor must not read mPreferences. A test should check that get() returns a new presenter on each call and that its injected fields are set by the time it is returned.